Intro-screen request codes are written as bare numbers (1001, 1002, 1003) at every launch site and every onActivityResult check across several activities and the Navigator. Nothing ties a sender to its receiver, so a mismatch would silently drop a result. Each intro flow should have one named, shared request code.

Right now SplashPresenter.onActivityResult reacts only when requestCode equals the literal 1001. It then calls navigateToCreatePlan on RESULT_OK and handles RESULT_CANCELED separately. SplashActivity passes that same 1001 to navigator.toIntroSequence, and the Navigator switches on 1001, 1002 and 1003 to decide which intro activity to start. DrawFloorPlanActivity, PredefinedPlanActivity and WifiMapActivity repeat the same numbers. Comments such as "Only request code 1001 is handled" are the only thing keeping the pairs in sync.

I'm giving each intro activity its own constant: MainIntroActivity.REQUEST_MAIN_INTRO, PlaceObjectsIntroActivity.REQUEST_PLACEMENT_INTRO and MeasurementIntroActivity.REQUEST_MEASUREMENT_INTRO. I'm putting each one on the activity it launches rather than in one central class, so the code sits next to its intent. They must be compile-time constants, because they are used as switch case labels in the Navigator and in the result handlers.

In this presenter I only import MainIntroActivity and swap the comparison. Behaviour stays the same as long as the constant keeps the value 1001. A test should send that code with RESULT_OK and check that navigateToCreatePlan is called. The comments that still mention 1001 and 1002 probably deserve a later touch-up.